After I reorder or trim the play queue, the app loses track of which row is playing. The highlighted row and the "what plays next" index stay at the old position. The playing song's row should stay marked and protected from being swiped away, wherever it ends up in the list.

When the queue's song list is rebuilt in MainActivity, it stores and shows the new order, but MainActivity.index, the stored audio index, the player's data and the adapter's current index are never updated. If the playing song moves, the mark stays on whatever row now sits at the old position. I'll look up the playing song's position with indexOf on MainActivity.songModel. Then I'll store that index, hand the list and index to the player with setDatas, and set the adapter's current index. The swipe handler has a similar problem: it calls setCurrentIndex straight away, but the new index is only assigned inside the delayed runnable. So the call has to move inside that runnable.

In the playback test, I'll first check that row 0 is Alpha and has been laid out (width above zero), so later lookups are meaningful. After the reorder and the swipe, with Alpha first and playing, I'll fetch the list again. The test should pin that getMovementFlags for that row has no swipe bits (the byte at shift 8), which shows the playing row is the marked one.